When devices connect or disconnect, the service clears its status-bar notification, works out the title and device list, logs them and tells the client, but it never posts a notification again. Users therefore see nothing showing which BLE devices are connected and have no way to reach the screen that lists them and lets them disconnect a device or stop the service. Each state change should post a notification listing the connected devices, and tapping it should open that screen. Separately, setting the logging mode on the service and on the handler should keep both in step.

Today `showNotification` cancels `NOTIFY_ID`, returns early for state -1, and otherwise builds `strCause`, `strContentTitle` and `strDevices` from the devices in connection state 3. It then logs them and sends `MSG_NOTIFICATION_OF_CONNECT` to the client. `mNM` is used only for the cancel, so once the notification is cleared nothing replaces it. The text is already computed, so the missing piece is the post itself.

I'll post right after the log line, reusing those strings. The content intent targets `NotifController` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service context. It carries the device list as an `ArrayList` copy of `ConnectDevices` and the count under "cound_device". That key is odd, but I still need to check that `NotifController` reads exactly these keys. The `PendingIntent` needs `FLAG_IMMUTABLE` for recent Android versions, and `FLAG_UPDATE_CURRENT` so the extras refresh on each post. I'll create a low-importance channel before every notify, which is cheap and idempotent, so the code doesn't depend on when the service created it.

On edge cases, the post is guarded by `mNM`, `msioBLE_Context` and `mConnList` all being non-null. `releaseResource` nulls `mConnList`, so a late state change during shutdown won't bring back a notification the user just dismissed by stopping the service. I'll wrap the post in a try/catch that logs through `gLogger`, so a notification failure can't stop the client message from going out. The doc comment on `showNotification` should say that the notification is posted again, except after `releaseResource`, and that it lists the same devices as the message.

The logging mode is held twice, in `BLEService.iLogMode` and `LIBHandler.iLogMode`, and `LIBHandler` checks the service's copy, so setting only one leaves the two out of step. Both setters will assign both fields. A test should check that after a connect the notification exists with the expected title and device text. It should also check that its intent opens `NotifController` with the device extras, that state -1 leaves no notification, that nothing is posted after `releaseResource`, and that either `setLoggingMode` updates both fields.